Chaining calls on the request builder loses the response type. Every setter (URL, method, body, listeners, retries, encryption) returns a raw builder. After the first call in a chain, a typed success listener no longer type-checks: a lambda's parameter arrives as Object and needs a cast, and passing an existing typed listener gives unchecked warnings. Callers such as the user-info and notice requests want to chain URL, body, success and error listeners fluently and keep their response type the whole way through, so the compiler catches mismatched listeners instead of letting them fail at runtime.

The builder nested in BaseRequest carries two type parameters, R and T, where T is the response type that Listeners.SuccessListener<T> receives. Every fluent method still returns the bare BaseBuilder. That covers setUrl, url, setMethod, the many body aliases, the success and error listener aliases, the retry helpers, and setEncryption. So after the first call in a chain the static type is raw and the generic information is erased. Calling setSuccessListener on that raw receiver accepts any SuccessListener, or treats a lambda's argument as Object. Either way the compiler can no longer check that the listener matches what the request produces.

This matters for code like UserInfoRemoteSource. Its post helper chains setUrl, setBody, setSuccessListener and setErrorListener on newRequest() and passes a SuccessListener<JSONObject>. With raw returns that compiles only with unchecked warnings, and an inline lambda there would not get JSONObject as its parameter type. The cause is only the declared return type, because every method already returns this or delegates to a sibling that does.

The direct fix is to declare each of these methods as returning BaseBuilder<R, T>. The bodies stay as they are: `this` is already a BaseBuilder<R, T>, and the alias methods forward to setters that will now return the parameterized type. I considered adding a self-type parameter to the builder, so that chaining keeps the concrete subclass (RequestFactory, for example) and not the base type. That would change the builder's declaration and every subclass's extends clause, which is a much wider change than the problem needs. Subclasses that want their own type back can already override with a covariant return. RequestFactory does this for url, and that stays valid because RequestFactory is a subtype of the parameterized builder.

There are edge cases to check. Any subclass that overrides one of these methods and declares the raw BaseBuilder as its return type would now get an unchecked-conversion warning against the parameterized parent, so those overrides need a look. A chain that calls a subclass-only method after a base setter still needs that setter overridden in the subclass, the same as before. The abstract build() keeps returning a raw BaseRequest, and I'm leaving it alone here. Callers that go straight from the builder to build() and dispatchRequest() are unaffected. Methods further down the builder, past setEncryption, probably need the same treatment for consistency, and I should check them while I'm in the file.

Elsewhere, call sites that cast a listener argument or suppressed unchecked warnings to get around the raw type can probably be simplified. Any caller that knowingly passed a listener of the wrong type will now fail to compile, and that failure is the point. New builder subclasses such as RequestFactory, and reporters such as UserInfoRemoteSource, rely on chaining with typed listeners.

A test should show at compile time that a chain starting with setUrl and continuing through setBody, setSuccessListener and setErrorListener accepts a SuccessListener<JSONObject> with no cast. It should also show that at runtime the success callback receives the parsed value when the request is dispatched against a mock server. For the notice request it should confirm that the string body reaches onSuccess after chaining url and the listeners.